On the Comment tab, the list of comments is changed from the network reply's thread while the adapter may still be reading it. A malformed reply can also leave it cleared or half filled. The listed comments should change only on the UI thread, and only after the whole reply has been read, so the list stays consistent.

In FightingFragment's reply callback, when netCode is 200 the code calls mData.clear() right away, on the network thread. It then adds a PictureReviewVo for each element of the JSONArray, and only afterwards posts to the UI thread to call mAdapter.setData(mData). That means the list backing the RecyclerView changes off the UI thread. Until the runnable runs, the adapter can see an empty or partly built list. If getString throws partway through because "id", "date_time" or "comment" is missing, the catch leaves mData cleared or half filled, and the UI thread is never asked to redraw.

I'll parse into a local ArrayList and do the clear and addAll inside the runOnUiThread block, just before setData. The alternative is locking around mData, but that means touching every reader, and the adapter should only see changes on the UI thread anyway. PictureFragment's loader has the same problem and gets the same fix. A test should switch to the Comment tab and check that the adapter's item count is still 0 before the reply is applied. Then it should wait until the expected comment appears.